Screens subscribe to and leave the app event bus through half a dozen differently named AppConfig calls (registerForEvents, registerListener, register, registerEvents, and others). That makes register/unregister pairs hard to check. Every screen should use one consistently named pair, with no change in behaviour.

RaldaFenPatientLandingActivity subscribes in onCreate through AppConfig.registerForEvents. It does so only after the LocationHelper.shouldFinishOnCreate early return. In onDestroy it clears isLandingVisible and calls AppConfig.unregisterFromEvents before super.onDestroy. Other screens use registerListener, register, registerEvents, registerEventListener or registerEventBus, each with its own unregister name. Nothing is wrong with this screen's pairing. The need is that these aliases scatter one concept across many names, so I move every call site to AppUtils.registerEventBus and AppUtils.unregisterEventBus. I keep the call order and placement exactly as they are, rather than adding yet another AppConfig alias or leaving the old names to delegate.

The edge case here is the early finish. The existing comment says onDestroy still unregisters even when registration never happened, so the new unregister must tolerate an object that is not registered. I need to confirm that in AppUtils. Several other files unregister getActivity() rather than this, which is a separate mismatch that needs a look. A test should pin down that the activity receives onEvent between onCreate and onDestroy and not after. It should also check that the early-finish path destroys cleanly.